The Twitter screen and related code still use the old com.twitterapi.search classes. Posting, though, already goes through com.twitterapime.rest.TweetER, and it is handed a tweet object from the old package. The mention search, tweet list rendering, posting and the Twitter job test should all use the twitterapime search API, so the project relies on one consistent Twitter library.

Today TwitterActivity holds a TwitterClient singleton. fetchTweets builds a TweetQuery through TweetQueryFactory.create for the mention account and calls client.search. It swallows IOException and TwitterApiException, so tweets keeps its previous value, which is null on the first run. The twitterapime search package offers the same operations under different names. SearchDevice.getInstance() replaces the client, QueryComposer.query builds the Query, and searchTweets returns a Tweet array. The rate-limit failure comes back as LimitExceededException. I am keeping the field name client and the empty catch, so the "keep previous value" behaviour holds. I am not adding a wrapper or adapter layer. The call shapes line up one-to-one, so a direct rename is simpler.

The same move has to reach the other users of Tweet. The list adapter imports it. UserSettingActivity constructs a Tweet to pass to TweetER. TwitterJobsTest searches via SearchDevice and QueryComposer to check the posted tweet. I still need to check the build config, since the old dependency probably has to go. The test should confirm that a shared title shows up first in searchTweets. Its text should start with the title plus a line separator, and its user name should be "playlistfan". I also still need to check that getText and getUserName exist on the new Tweet.